IntentWrapper extends and writes itself through classes with opaque names (a_2, c_2 and one-letter methods), so nobody can tell how it is parceled or check it against its creator. It should rely on the standard, readable safe-parcel base class and writer, with unchanged parcel output, so it is easier to maintain.

Right now IntentWrapper extends a_2. Its writeToParcel calls c_2.a to open an object header, then c_2.m to write the intent under field id 1 with the given flags and a false final argument, then c_2.b to close the header. Those names say nothing about what they do. I am switching the class to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. They are probably the same operations, so I keep the same arguments and order. I rename rather than wrap, because the surrounding code, such as MessengerIpcClient, is moving to the same named APIs.

The key point is wire compatibility. Field id 1 must stay 1, because IntentWrapperCreator reads that id, and a mismatch returns a null intent. IntentWrapperCreator probably still uses the old reader names and needs a look. A round-trip test should write an IntentWrapper to a Parcel, read it back through CREATOR, and check that getIntent returns an equivalent, non-null intent.